When several RSS feeds are refreshed, the result sent back reflects only whichever feed finishes last. A failure in any earlier feed is reported as success. The caller should get a failure result if any feed fails. The service should also stop with the start id of the request that began the update.

Right now each feed's completion callback decrements service.feedCount under the service lock. When the count reaches zero, it sends the result built from its own success flag, so a failure in any earlier callback is lost. It also calls stopSelf with msg.arg1 from inside that callback, which runs after handleMessage has returned. The Message is probably recycled by then, so arg1 may no longer hold this request's startId. I'll read msg.arg1 into a local before the loop. I'll also keep a shared failed flag in a one-element boolean array, because the anonymous callbacks can only capture effectively final locals. Each callback ORs its failure into the flag inside the existing synchronized block, so the updates are ordered with the count. The feed that brings the count to zero then sends 1 if any feed failed and 0 otherwise.

The migration call and the notification logic stay as they are. An empty feedIds array still starts nothing. A test should cover two feeds where the first fails and the last succeeds, and expect result code 1. It should also check that stopSelf receives the original startId.